The sign-in screens (password login, SMS code login, SMS code entry) all rest on a shared base whose class, methods and fields have single-letter names like wo, m(), n(), o(), i, k, b and c. The API base address and the JSON encoding also go through helpers with unclear names. Nobody can tell from reading these screens what runs when, which field holds the phone number, or where a login answer goes, and the code comments have to explain the letters. Please give everything meaningful names so the login flow can be read and maintained, with no change in behaviour.

Right now PwdLoginActivity extends wo. Its onCreate sets the layout and then calls n(), m() and o(). It overrides m() to bind the back button, title and hint views and to hang a focus listener and a text watcher on the inherited field i. It overrides n() to read CODE_LOGIN_TO into loginTarget. On the login click it copies the trimmed text of i into the inherited field k before validation. Only if validateInput passes does it post to cp.h plus "/login/password", with a body built by fr.b(apiReq). A network error calls b(null) and a success calls c(json). The comments in this file and in InputSmsCodeActivity exist mostly to say what k, b and c mean.

The problem is readability, not behaviour. Every screen in the flow depends on the same unclear names, so I give the base a real identity. It becomes LoginActivity. It holds phoneEdit (bound to etPhoneNum) and phone (read from CODE_PHONE_NUM), plus readIntent, initTitleBar, fillPhone, onLoginError and onLoginResponse. For the helpers, cp.h becomes ApiConfig.baseUrl. I call fastjson's JSON.toJSONString directly where fr.b was used, and EventBus.getDefault().register(this) where SmsCodeLoginActivity had fu1.f().e(this). I still need to confirm that fr.b is a plain toJSONString call with no extra serializer features, or the request body could change shape.

I could keep the old names and add readable aliases that forward to them. I won't, because two names for one method invites overriding the wrong one. The password and SMS login subclasses override m() and n() and call super, and they must keep doing so. So the subclasses move to the new names together with the base. Every override keeps its super call, and the order of calls in onCreate stays the same. The InputSmsCodeActivity override of the title-bar setup does not call super today, and I keep it that way.

There are edge cases to keep in mind. The new base's onCreate already calls readIntent, and PwdLoginActivity calls it again explicitly right after setContentView. Both runs only read extras into phone and loginTarget, so running twice does no harm, and I keep the explicit call and the comment that loginTarget is set before any click. fillPhone only writes the field when phone is non-empty. phone is still assigned before validation, so it keeps the typed text even when validation fails. The forgot-password and SMS-login branches still pass the trimmed text as typed. onLoginError shows the generic login_fail text when msg is null or empty, which matches the network-error path passing null.

Other code also has to change. SmsCodeLoginActivity and InputSmsCodeActivity need the same renames, including their uses of k and cp.h in the sms_code request. Their imports change too: EventBus and Subscribe in one, and EasyPermissions, AfterPermissionGranted and NonNull in the other, in place of the single-letter classes. Anything else that extends wo or calls these methods by their old names probably needs a search before I finish, since a missed override would compile as a new method and silently stop running.

Tests should fix the behaviour, not the names. An invalid phone or password must not send any request. A valid pair must post to the base URL plus "/login/password", and the body must serialize userName and password. loginTarget must default to 0 when CODE_LOGIN_TO is absent. The phone field must be prefilled from CODE_PHONE_NUM only when that extra is non-empty. A network error must lead to the generic failure toast.